In the recommended-books section at the end of the reader, each book slot is filled through a final local copy named `temp`. That name says nothing about what it holds, even though it is used for the cover, the click target, the title and the status line. Someone reading or extending this block has to trace back to find out it is the slot's book. Rename it to something that says what it is, so the code reads clearly. Nothing about what the user sees or what happens on tap should change.

Inside the loop over recommended books in ReaderFinishView, when `bookInfo` is non-null I copy it into a final local so the anonymous OnClickListener can capture it along with `position`. That local is currently called `temp`. It feeds the Glide cover load, the bundle's "BookId" (empty ids become "0"), the title text with its null fallback, and the state check. That check shows the finish string for "9" or "完结" and `getLastUpdateTitle()` otherwise. The name `temp` suggests something short-lived or throwaway, but it is the main object of the whole block, so the code reads worse than it should.

I'll rename it to `book`. That fits alongside `bookInfo` and `bookId` without colliding with them. I could drop the copy and use `bookInfo` directly, but the existing comment says the final copy is there for the click listener. Whether `bookInfo` itself is effectively final still needs a look, so keeping a final local and only renaming it is the lower-risk choice. `position` keeps its name because it is already clear.

Every use sits inside this one block: the cover load, `getBid()` in onClick, the title, and the three state reads and two last-update reads. A single consistent rename covers them, and no other file refers to a method-local variable. Behaviour has to stay identical. That includes the "0" fallback for an empty bid, the empty-string fallback for a null title, and both finished-state spellings. No new test is needed beyond compiling. If the view has existing UI tests, they should still pass unchanged.